Nullability and check-result intent across the connection and address code is written with single-letter annotations such as L, N and j_2 from a package called b.b. Their meaning is unclear to anyone reading the code. Lint, the IDE and Kotlin callers do not recognise them, so nullability mistakes and ignored return values go unflagged. The code should use the standard AndroidX annotation library for non-null, nullable, check-result and guarded-by markers throughout, including the IP address manager and its cache. The contracts must stay exactly as they are today, and runtime behaviour must not change.

The IP address manager carries a parameter annotation on almost every method. `update`, `hasNoAddresses`, `getAddresses` and the deprecated `getDefault` use them, and so do the inner cache's `keyV4`, `keyV6`, `loadV4`, `loadV6`, `put`, `saveV4`, `saveV6`, `putDefault` and `get`. The annotations themselves are `@L`, `@N` and `@j_2`, imported from `b.b`. Nothing in their names says what they mean, and tooling only acts on annotations it recognises. As written, they document nothing and enforce nothing.

I work out what each one means from how it is used. `@L` sits on `keyV4` and `keyV6`, which always return a string. It also sits on `getAddresses`, on the cache's `get`, and on almost every `String type` and `List<NetAddress>` parameter, so it means non-null. `@N` sits on `loadV4` and `loadV6`. The comment in `loadV6` says it returns null rather than an empty list when nothing is stored, so `@N` means nullable. `@j_2` pairs with `@N`, or with `@L` on `ChannelFactoryLoader.getFactories`, on methods whose result is the whole point of calling them: the two loaders here, and `appendQueryParams` and `ChannelFactoryLoader.getFactory` elsewhere. That matches check-result. In the round-robin channel source, `@z("...")` on the index field takes a lock name, which matches guarded-by. I map them one to one: `@L` to `NonNull`, `@N` to `Nullable`, `@j_2` to `CheckResult`, `@z` to `GuardedBy`, all from `androidx.annotation`. The existing contracts stay unchanged.

I choose AndroidX over JetBrains or javax annotations because several of these files already import `androidx.annotation.RestrictTo`. The dependency is therefore probably already on the classpath, and Android lint understands these annotations natively. I also reject the alternative of keeping the `b.b` names and teaching lint about them. That keeps the opacity, and it adds configuration to maintain.

The edge cases are mostly about who reads annotations. Annotations like these should not affect runtime behaviour. Still, anything that reflects on the `b.b` types would silently stop matching, and that needs a look. Kotlin callers are the bigger effect. `getAddresses` and the cache's `get` become a non-null `List<NetAddress>` for them, and parameters typed `@NonNull String` stop accepting nullable values without a compile error. Kotlin code that passed a nullable `type` will now fail to compile, and those call sites need fixing. Lint may also start warning wherever a `CheckResult` result is discarded. Those warnings would be real findings, not noise.

The same swap has to happen in every file that imports from `b.b`. That includes `ChannelMap`, `ChannelSource`, `RoundRobinChannelSource`, `ConnectionFactory` (its nullable listener lists and its `IpManagerProvider.get`), `ChannelFactoryLoader`, and the URL helpers. Overriding methods should carry the same annotations as their interfaces. Otherwise lint reports a nullability mismatch between, for example, `ChannelSource.get` and its round-robin implementation. Once nothing imports from `b.b`, I should check whether those annotation classes can go. I should also confirm that any consumer proguard or lint configuration that names them gets updated.

Behaviour does not change, so tests should pin down that the contracts still hold. `loadV6` must still return null, not an empty list, when nothing is stored. `keyV4` must still map "tcp" to the bare key and prefix other types, with "ws" becoming "ws_Connection" as the comment describes. `getAddresses` must never return null. A build with lint enabled should pass with no new nullability errors. A simple source check that no file imports `b.b` would keep the old annotations from creeping back.